The production detail report's click listener still calls the Kotlin coroutine library and the navigation library directly, while the rest of the app now uses the project's own coroutine and navigation helpers. It should follow the same pattern so it builds with the others. The back button and PDF export must behave exactly as they do now.

Right now `ProductionReportMprClickListener` handles two cases. Case 0 navigates up with `NavHostFragment.findNavController(fragment).navigateUp()`. The other case launches `ProductionReportMprPdfExporter` in the view model's scope. It does this through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Other classes already call the project's builder as `CoroutineBuilders.launch(scope, null, null, block, 3)`; `ProductionReportViewModel.loadReport` is one of them. My reading is that the trailing 3 marks both the context and the start as defaulted, so the two nulls mean the same empty context and default start as before. The mask has to cover both arguments; otherwise the builder may take the nulls as real values. The loader in the view model is built with a second null constructor argument, and the exporter follows the same pattern. That means the exporter's constructor has to accept it, which I still need to check. For case 0 I use `com.bumptech.glide.c_2.z(fragment).o()`. Its naming is unclear, so I need to confirm that it resolves the fragment's nav controller and pops one destination.

A test should pin down two things. First, the back tap returns to the previous screen. Second, the export still runs in the view model's scope: it should survive fragment recreation and be cancelled when the view model is cleared.